EditBookActivity carries redundant casts: the discount is cast to int before it is compared with 100, and each book is cast to Serializable before it goes into the intent extra. The only import those casts need is Serializable. Remove this noise so the screen reads cleanly, keeping its behaviour exactly the same.

Right now the discount label compares `(int) user.getDiscount()` with 100, and the item click handler calls `intent.putExtra("book", (Serializable) bookLists.get(position))`. I'm treating both casts as no-ops. If `getDiscount()` already returns an int, the cast does nothing. If `Book` already implements Serializable, then `putExtra` resolves to the same overload with or without the cast. I still need to check both declarations. If `getDiscount()` actually returns a float or double, dropping the cast changes the comparison, because a value like 100.5 would no longer truncate to 100. If `Book` is also Parcelable, removing the cast could make the `putExtra` overload ambiguous.

Once the cast is gone, the `java.io.Serializable` import has no other use, so it goes too. Nothing else needs to change. AddBookActivity should keep reading the "book" extra the same way, and the size check that guards empty slots stays as it is. To pin this down, I'd test that a discount of exactly 100 shows "全价", that 85 still takes the divided branch, and that tapping a filled slot passes a book while an empty slot passes none.